The settings screen's rate-the-app fallback builds the Google Play web address from a hard-coded string inside the fragment. That prefix should come from the app's shared constants so the store address is defined in one place and stays consistent wherever the app links to the store.

In SettingsFragment, the rate action first tries to start intentToRate. If that throws ActivityNotFoundException, it builds googlePlayUrl by interpolating packageName into a literal Play Store web address and opens it with ACTION_VIEW. The literal lives only here. The problem is duplication and drift: any other screen that links to the store probably repeats or varies the same text. Constants in the util package already exists and is a natural home for it, alongside GlobalUtils and shareMyApp, which also sit there.

I'll reference a Constants prefix and append packageName, so the resulting address stays identical to today's. The constant has to exist in Constants with the exact same prefix text, including the trailing query key, and that needs checking since no other file is being edited. shareMyApp probably builds a similar link and should be looked at. A test should pin that the fallback intent's data URI equals the prefix followed by the package name.